On the add-contact search screen, the "more" buttons for friends and groups appear when a search returns more than three results. They then stay visible after a later search that returns three or fewer. They should show only when the current results exceed three.

In postHead, when a search result comes back, the code sets btnFriendMore to VISIBLE if search.response.friend.size() is greater than 3. It does the same for btnGroupMore under its own condition. Neither has an else branch, so a button stays visible once a search shows it, even when a later search returns fewer results. The fix is to set each button to GONE in the else case, so every response sets the visibility either way. I'm choosing GONE over INVISIBLE so the layout collapses when the button is hidden, which is probably what the layout expects. The hidden state before any search depends on the XML and still needs a look.

While I'm here, I'll remove the stray Volley.newRequestQueue(this) call at the top of postHead. Its result is discarded, so it only creates an unused queue on every search. A test should search with more than three friends, then with three or fewer, and check that btnFriendMore becomes GONE. It should do the same for groups, including exactly three results, where the button must stay hidden.